In the fee detail window, picking a coupon updates the coupon row and the price fields, but the purchase button keeps its old label. The user can see a discounted price while the button still says what it said before the coupon was applied. After a coupon is picked, the button text should match the new state, the same way the rest of the window does.

The class also has to build again against the renamed analytics-parameter helper and the renamed path helpers. Its window-showing and download-result handlers should be reachable from code in the same package, so they can be tested directly.

When a coupon comes back, `onCouponPicked` calls `updateCouponViews` with the coupon and the three text views, then clears `couponPending`. Nothing refreshes the purchase button's label on that path. So the coupon and price views change, but the button keeps whatever text it had when the window was first built or last updated. The fix is to refresh the button text right after the coupon views are updated and before `couponPending` is reset. I call the window's existing button-text refresh there instead of building the label again inside the coupon code. That keeps a single place that decides what the button says. I still need to check whether that refresh reads `couponPending`. If it does, calling it while the flag is still set could give a different label than calling it after the reset, and I'd have to swap the order.

The rest of the work is keeping the class in step with helpers that moved or were renamed. Every analytics call in this file builds its parameters with `BehaviorParams.of`, and all of them switch to `BehaviorParams.build` with the same keys and values. That includes the cancel, coupon, auto-pay toggle, confirm, ad, batch, and recharge events. The confirm events keep sending "puchase_vouchers" spelled as it is. Changing that key would split the reporting, so I'm not touching it here. The path helpers change the same way. The temp-file check in `handleBatchDownload` uses `PATH.getTmpFileName`. The cache deletes in the batch path and in both delete-and-redownload confirmations use `PATH.getCacheFilePath`. The chapter task id in `handleChapterDownload` uses `PATH.getChapter2Path`. The deep-link handler already uses that same name for its chapter task id. The chapter download still passes `downloadChapterId - 1`, and the comment about the cartoon path using the id unchanged still holds.

`showFeeWindow`, `handleFullDownload`, `handleBatchDownload` and `handleChapterDownload` go from private to package-private. The request callbacks like `BookPurchaseCallback` and `BatchDownloadCallback` take the window as an argument, so they probably live outside the class and need to reach these handlers. More importantly, a test in the same package can hand these methods a built `Response` directly without standing up Retrofit. I'm not making them public, because nothing outside the fee package should drive the window's state.

Some edge cases. A null or empty coupon should still give a sensible label, not a stale discounted one. That depends on how the button refresh handles a missing coupon, so it needs a look. The handlers' early exits on a null result or a null body stay as they are. In `handleBatchDownload`, the temp-file check still gates the cache delete on `Device.getNetType() != -1`. Only the helper names change, not the condition.

Beyond this file, every other caller of `BehaviorParams.of` and the old `PATH` names has to move too, or the build breaks. The deep-link handler already moved to `RechargeLauncher.launch`, which this class already calls, and to the new download-manager method names. The `BookDetailRequest` import has to resolve to the class in `app.fee.request`.

A test should open the window with a fee result and check the button label, then deliver a coupon through the pick path and check that the label changes. It should also check that `couponPending` ends up false. Separate tests should call each download handler with a null response and with a response that has a null body, and check that the window dismisses without throwing. For the batch path, a test should check that the cache and book files are deleted only when the temp file exists and a network is present.